The trend detail activity still imports AppComponent, ActivityProvider and CallActivityHelper from packages that no longer match where the rest of the app gets them. These should be aligned with the shared locations the other activities and fragments use, so the module builds against one consistent set of types.

This activity currently pulls AppComponent and ActivityProvider from app.base.lib, and CallActivityHelper from app.common.sdk.core.call. Across the message, login, user and video screens, the same three types came from scattered, per-module package paths. That risks two incompatible copies of each type, or packages that no longer resolve once the old ones go away. The other screens are converging on three locations: com.jess.arms.di.component.AppComponent, app.framework.core.integration.ActivityProvider and app.common.module.ui.call.CallActivityHelper. I'll point this file at those too, not keep a local alias or wrapper, because a wrapper would just keep the split alive.

Only the import lines need to change. The class body should compile unchanged, as long as the new types expose the same members this activity calls, such as setupActivityComponent(AppComponent) and the CallActivityHelper methods. That still needs a look. The other imports, including PermissionHelper, stay as they are. A build of this module is the real check: it should resolve cleanly, and opening the trend detail screen and starting a call should still work.